The database-type checks in the require-removal tool and the composite-view rebuild tool compare `LSConnection.getDBType(...)` against bare integers 1 and 2 to decide DB2 versus Oracle. The meaning of those numbers is only recorded in a comment. The checks should state which database they mean, so readers can follow them and they stay correct if the type codes are revisited.

Right now `ICMRemoveRequire` sets `params.isDB2` and `params.isORACLE` in two places by comparing `LSConnection.getDBType(dbName)` with 1 and 2. A comment explains that 1 is DB2, 2 is Oracle, and anything else leaves both flags false. `ICMRebuildCompView` does the same thing for `isORACLE` with a literal 2. The literals repeat knowledge that belongs to `LSConnection`. If that mapping ever changes, these call sites will quietly classify the database wrongly. So I'll compare against named type constants from `LSConnection`, `DBTYPE_DB2` and `DBTYPE_ORA`, and not keep the numbers or write a local helper here. I need to confirm those constants exist and hold 1 and 2, so behaviour stays exactly the same.

The `getOSType(dbName) == 3` check for z/OS also uses a magic number. I'm not touching it in this change, but it probably deserves the same treatment later. I should also look for other callers in the project that still compare `getDBType` with literals. A test should pin that type 1 sets only the DB2 flag, type 2 sets only the Oracle flag, and any other value leaves both false, in both code paths of `ICMRemoveRequire`.